While the picture grid is loading, the file name list and the image path list are appended from a background thread while the grid can already be read on the UI thread. The lists and what the grid shows should stay consistent, so tapping a thumbnail always maps to the right image.

The AsyncTask builds a LoadImage for each file in its background work. It appends it to fileNameList and adds its file name to imagePaths right there. Then it hands the item to onProgressUpdate, which adds it to imgAdapter on the UI thread. So the two lists grow on the worker thread while the adapter grows on the UI thread. Code on the UI thread that reads those lists by grid position can probably see them change mid-read, or see them ahead of the adapter. The code relies on one position indexing both lists, and that breaks if they drift from the grid.

My fix is to move both appends into onProgressUpdate, in the same loop and just before imgAdapter.addPhoto. The lists and the adapter then change together, on one thread, in one order. I prefer this to locking the lists or using synchronized collections: publishing already crosses to the UI thread, and one owning thread is simpler than locks. I still need to check that nothing in the background reads these lists. A test should scroll or tap during loading and check that position i returns the same image from all three.